In ShipDailyActivity, measureListHeight uses terse, unclear names: the list parameter is called lis and the adapter btAdapter. That makes the method harder to read and maintain. The names should say plainly what each thing is, and the sizing behaviour must stay exactly the same.

measureListHeight takes a ListView, casts its adapter to ShipPortAdapter, and returns early if there is none. It then builds each row through getView with a null convertView and the list as parent, measures each row unconstrained, and adds up the measured heights. Finally it sets the layout height to that total plus the divider height times the count minus one. The logic is fine. The problem is that lis reads like a typo and btAdapter hints at a kind of adapter it is not. I am renaming them to listView and adapter and changing nothing else. The cast, the null check, the loop bounds and the divider arithmetic all stay the same.

This is a purely local rename inside one method. Callers pass the argument by position, so they need no updates. A crew activity nearby gets the same treatment, with its click index i becoming position. No new test is needed. Any existing check that the list height equals the row heights plus dividers should still pass unchanged.